The view binding classes expose their parent-attaching factory as `inflateInto`, while callers and the usual binding convention expect an overload of `inflate` that takes a parent and an attach flag. Call sites written the standard way break. The naming should be consistent across all bindings.

Right now `NotificationBannerSuccessBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateInto(inflater, null, false)`. The three-argument form inflates `R.layout.inapp_notification_banner_success` without attaching, then calls `parent.addView` when `toParent` is true. The behavior is fine. The problem is only the name. Code that calls `inflate(inflater, parent, false)`, as the standard binding pattern does, has nothing to resolve to. I'll rename the three-argument method to `inflate` so it becomes an overload, and point the one-argument delegate at it. Java resolves the overload by arity, so there's no ambiguity.

The same rename has to go through every binding class. `CreditItemBinding`, `OtpLockedFragmentBinding`, `StatusLayoutBinding`, `ButtonRowBinding` and the rest need it, including the two-argument parent-required variants. Any existing callers of `inflateInto` probably need updating too, so I should search the project for them. A test should check that `inflate(inflater, parent, true)` adds the root view to `parent`, and that passing `false` leaves it detached.